Several selection adapters expose a method named getHeaderTop that actually sets the selected row index and returns nothing. The name misleads anyone reading or calling it. The method should be named for what it does, and every caller should be updated to match.

In StringSelectAdapter, getHeaderTop(int index) only writes index into the selectedPosition RxProperty, and that property starts at -1 so nothing is selected. The name reads like a getter for some header offset, which is unclear and wrong for a void setter. Even the field's comment points readers at getHeaderTop to learn how a selection gets set. The same misnamed method appears in OptionMenuAdapter, MenuOptionAdapter, ServiceCategoryAdapter, ComprehensiveAdapter, ChildSelectAdapter and ParentSingleAdapter, so I'll rename all of them to setSelectedPosition together. Renaming only one would leave the API inconsistent.

Behaviour must not change. There is still no range check, and -1 still clears the selection. I'll update the field comment, and where a parameter is oddly named "top" I'll rename it to "position". Callers must follow: MyPrescriptionActivity, AllOrderActivity, ServiceTypeSelectHelper, VisitingTimeSelectHelper and HospitalSelectHelper. It is a pure rename, so the compiler catches any caller I miss. A test only needs to confirm that setSelectedPosition(n) makes row n the selected one and that -1 leaves no row selected.